When saving the backup screenshot as a JPEG, a failure during compress or flush leaves the file output stream open, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails, without changing when the success toast appears.

Right now the screenshot code in BackupActivity builds a Bitmap from the view's drawing cache, opens a FileOutputStream on the target path, compresses the bitmap as JPEG at quality 100, flushes, and then closes the stream. If compress or flush throws, close is never reached. The surrounding handler only prints failures, so the open descriptor is silently abandoned until garbage collection.

I'll wrap the stream in try-with-resources so close runs on every exit path. A finally block with its own close and null check would also work, but it is wordier and can hide the original exception if close fails too. Try-with-resources records that second failure as suppressed instead. The outer exception handling and the rule that the toast appears only after every write step stay as they are. A test should force compress or flush to throw and check that the stream still gets closed and that no success toast is shown.